LeagueApiProvider declares itself a Factory for LeagueApi but offers only a static helper, so it cannot serve as an instance the dependency graph can call. The graph needs to obtain LeagueApi on demand from a supplied Retrofit, with the existing non-null check still applying.

Right now the class has only the static provide(Retrofit), which passes the Retrofit to ComponentAccessors.provideLeagueApi and wraps the result in Preconditions.checkNotNull. It implements Factory<LeagueApi> but has no get() and no way to be given a Retrofit, so it does not meet the Provider contract that Factory probably inherits. The sibling factories, such as ClubApiProvider, GameApiProvider and TeamApiProvider, have the same gap and need the identical fix.

I will take a Provider<Retrofit> in the constructor, not a ready Retrofit instance. That keeps resolution lazy: Retrofit is fetched on each get() call, not when the factory is built. get() simply delegates to the static provide, so the null check and its message stay in one place. There is no caching, so each call yields whatever the accessor returns. A test should check that get() asks the Retrofit provider on each call and returns the accessor's result. It should also check that a null from the accessor still raises the "Cannot return null" NullPointerException. Callers that construct these factories still need a look.